The favourite list dialog callback no longer builds against the current shared state and callback types. It calls the shared favourite LiveData as functions, but they are plain properties, and it imports Callback from a package that does not resolve. It needs to compile again while keeping its behaviour: add the saved item to the shared list, show the response message, then dismiss.

The callback reaches `fragment.sharedValues.isAddedFavoriItemInList()` and `fragment.viewModel.sharedValues.isAddedFavoriteListItem()` with call syntax. `SharedValues` declares both as `MutableLiveData` vars, so these calls don't compile. The fix is to read them as properties. Turning them into accessor functions in `SharedValues` would break every other caller that already uses them as properties.

There is also a typing problem in the saved branch. I widen the current list to `MutableList<Any?>` to append `favoriteItemLiveData.value`, but the property is typed `MutableList<String>?`. The result has to be cast back before it can be assigned. That cast is unchecked, so the element type isn't verified at runtime.

The `Callback` import should probably point at `functions.Callback`; I still need to check where that type lives now.

Behaviour stays as it is. The list changes only when it already holds a value, and `isAddedFavoriteListItem` is still reset when it is true.

A test should pin down three things:
- a non-null shared list gains the pending item before dismissal;
- a null list stays null;
- the message is shown and the dialog dismissed.